This repository no longer builds against the shared data layer. It extends CoroutineBaseRepository without saying what request and result types it works with. Its call to the remote DTNO source names a second argument that may no longer match. It needs to compile again and keep fetching the same data.

The class extends CoroutineBaseRepository with no type arguments. The base class probably now takes a request type and a result type, so this class has to state them. Here those are Dtno26124749Request and List<Dtno26124749>, which match the Result<List<Dtno26124749>> that getData_gIAlu_s returns. I am keeping getData_gIAlu_s and its call to getDataWithCache. I still need to check that getDataWithCache exists on the typed base class with a matching signature.

The remote call passes its parameter string as mParam = mParam. The data source's second parameter is probably not called mParam, and sibling repositories pass it under several different names. So I will pass it by position and leave dtno as a named argument. That avoids tying this class to the parameter name. The AssignID/MTPeriod/MajorTable string and the getOrThrow behaviour stay the same, so a remote failure is still rethrown. Tests should check that a valid response still maps into the domain list and that a failed remote call surfaces as a failure through getData_gIAlu_s.